The news filter screen's presenter no longer builds against the shared helpers it uses. Its background calls, its date picker dialog configuration and its filter item picker callbacks all use parameter names or list types that differ from what the shared code declares. Nearby screens (the company news filter, the text item picker, parking, the discrepancy filters state) have the same kind of mismatch. The screen should build and behave exactly as before: the same loading and saving, and the same date range limits in the "from" and "to" pickers. Until it does, the filter feature can't be built or shipped.

Right now FeedNewsFilterMainPresenter wraps its feedManager work in threadWrapper calls with a named argument called `action`. That covers loading rubric, vacancy and appointment items, loading saved filters, saving a filter and undoing a delete. It builds DatePickerDialogCalendar.DialogConfig with named arguments titleText, defaultDate, startDate, endDate and isInFuture. It overrides FilterItemTextPickerListener.onItemsSelected with a parameter typed List<FilterItem>. None of this lines up with the shared declarations the presenter is compiled against. The fix is therefore about call sites, not about behaviour.

Named arguments in Kotlin have to match the declared parameter names exactly, so every threadWrapper call has to say `func` instead of `action`. The lambda bodies stay as they are. For the dialog config, the matching names are probably title, selectedDate, minDate, maxDate and gravityBottom. Overrides are stricter than calls. Kotlin treats List and MutableList as distinct types in a signature, so onItemsSelected has to declare MutableList<FilterItem> to override the interface method at all. Assigning that list to filterNews.rubrics or filterNews.vacancies and passing it to viewState still works, because a MutableList is a List.

I could switch to positional arguments and drop the names altogether, but that is worse. With five DialogConfig parameters, two of which are nullable Longs, positional order would let minDate and maxDate be swapped without any error. Named arguments keep that mapping visible. Changing the shared helpers back to the old names is not an option either. Several other screens are being aligned to the same declarations: `callback` instead of `onResult`, `buttonColor` instead of `textColor`, `rootView` instead of `getRootView()`, and getLayoutId() as a function. Reverting the helpers would break all of those.

The mapping has to keep the date logic intact. The "from" picker selects dateFrom or the current time, has no lower limit, and uses dateTo as its upper limit. The "to" picker selects dateTo or the current time, uses dateFrom as its lower limit, and has no upper limit. Both currently pass true for the last flag. I'm renaming isInFuture to gravityBottom and keeping true, but the names suggest different things. I need to read the DialogConfig declaration to confirm that true still gives the intended presentation rather than carrying over a value that meant something else.

Everything else in the file stays the same. That includes the subscribe handlers, the call to displaySavedFilters, the reload after saving or cancelling a delete, and clearing id before a save. The wider set of changes is similar work in other classes. The FeedFilterItemsAdapter listeners move to MutableList, ParkingFragment gets its button text set through setText, and the MvpViewState for the discrepancy filters matches its view's callback nullability and list types. I should also check other implementers of FilterItemTextPickerListener and callers of threadWrapper for the same old names.

The build itself covers most of this. Beyond that, a presenter test should check the two dialog configs: a null dateFrom or dateTo falls back to the current time, and minDate and maxDate come from the opposite bound as described above. It should also check that onItemsSelected writes the items into filterNews and forwards them to updateRubricItems or updateVacancyItems. Finally, it should check that a successful save triggers loadSavedFilters again.